The app's shared helpers are split across overlapping classes that do the same job under different names. Current-user access and app-wide flags live in several places, HTTP posting has more than one helper, and the "close every screen" call on the application has an older name. Screens disagree about which to use, so the settings screen no longer matches the rest of the app. I want the settings screen moved onto the same consolidated helpers the other screens now use, with no change in behaviour. That covers the change-password row, manual update check, logout, travel-preview exit and the upgrade request.

The settings screen reads the user through `AppConfig.getUser()` and shows `changePwdLayout` when the user's description is empty. It sets `AppConfig.isManualUpdate` before `checkUpgrade()`. It posts `user_userCancel.action` and the upgrade request through `HttpRequestHelper.sendRequest`, and it clears the static `HttpRequestHelper.requestFlag` just before the upgrade post. In travel preview, logout calls `MyApplication.getInstance().exitAllActivity()`. Elsewhere these roles are being folded together. `AppConstants` now carries the current user and `isManualUpdate`, which replaces both `AppConfig` and the `AccountUtils.forceUpdateFlag` path. `HttpHelper` is the single HTTP entry point, and the application's close-everything call is `finishAllActivities()`, which the new background-login handler also uses. This screen has to follow, or it ends up pointing at classes that are going away.

I'm doing a straight rename rather than adding shims that forward the old names. Forwarders would keep two ways to reach the same user state and update flag, and that duplication is the whole problem. So `sendRequest` becomes `requestInternal` with the same arguments and the same two `false` flags. `exitAllActivity` becomes `finishAllActivities`. `requestFlag = false` becomes `showLoading = false`. That last mapping is the one I need to check: `HttpHelper` also has a `hideLoading` flag, so I must confirm that `showLoading` really is the old `requestFlag` meaning and not the opposite sense. Because it is static and persists between posts, it still has to be set right before the upgrade post.

`AppConstants.getUser()` still gets dereferenced with no null check in `onCreate`, the same as before. I'm not changing that here. Tests should pin down a few things. The change-password row shows only when the description is empty. Pressing update sets `AppConstants.isManualUpdate` and issues the upgrade post with no loading indicator. Logging out in travel preview closes every screen and clears the preview flag. The normal logout still posts `user_userCancel.action`.